The message screen launches the POI search screen and handles its result with a bare number, 199, written separately in the launch and in the result handler. If the search screen changes its code or extra key, picking a location silently stops working. The two screens should share one definition.

Right now the location click builds an intent for PoiSearchActivity, sets the "requestCode" extra to 199, and starts it for result with 199. onActivityResult then matches case 199 and reads the DATA_MAPINFO parcelable. The key and the number only line up because they are typed the same way in each place, and PoiSearchActivity also depends on that key string.

I want to use PoiSearchActivity.KEY_REQUESTCODE and PoiSearchActivity.REQUESTCODE_POI_PICK in all three places, and keep the switch case on the same constant. The target activity should own these values because it reads them, which is better than keeping a private constant here. I still need to confirm that PoiSearchActivity declares both as compile-time constants. A switch case label will not compile otherwise. I also need to check that their values equal "requestCode" and 199, so other callers keep working. A test should confirm that picking a POI still delivers a MapInfo back to this screen.